On the ranking screen, a pull-to-refresh whose area list request fails leaves the user with no explanation. The spinner probably keeps spinning and nothing says the load failed. A failed pull should stop the refresh indicator and show a "加载失败" toast, the same way other failed loads are reported, so the user knows to try again. The test should cover this failure path as well as the successful refresh.

The existing test for the ranking activity reaches the SwipeRefreshLayout's private mListener by reflection, calls onRefresh, and checks that the areas request and then the rank request go out and that the list shows the two sites in order. It covers only success. When the areas call fails, the activity's error callback probably does not stop the refresh or tell the user anything. So I need to handle that path in the activity: call setRefreshing(false) and show the "加载失败" toast, with the loading dialog dismissed too. The exact callback wiring still needs a look.

For the test, I'll keep references to the refresh layout and the listener so I can pull a second time. To force a failure without a new mock route, I set the okgo.redirect system property to a local port where nothing listens. That makes the request fail at the connection instead of getting an error response. I set refreshing to true first, as a real pull would, then wait until isRefreshing turns false and assert the latest toast text. The redirect probably stays set for the rest of the test, so the back-button check has to come after it, which it does.